The upload screen's activity and its three response handlers do not agree on names. The handlers reference an upload-finished callback, a finish step and an activity field that the activity does not declare under those names, so the upload flow cannot build. The HTTP handler type and the markdown call also use unclear short names that hide which library is involved. The screen should compile, use clear library names, and keep its current behaviour from fetching the link through confirming the upload.

Right now `UploadActivity` types its three handler fields as `q` and has `showUploadResult(boolean)` and `submitUpload()`. `UploadHandler` and `ConfirmUploadHandler` call `activity.onUploadFinished(...)`. `ConfirmUploadHandler` reads and writes `activity.component`, while the activity's field is `upload`. `UploadHandler`'s comment says a 204 leads to `finishUpload`. The callbacks themselves are overrides named `a(...)`, and it is unclear which lifecycle step each one handles. The description is rendered with `new d.a.e().a(...)`, which also has an unclear meaning.

I want the activity's names to match what the handlers already call. So I rename `showUploadResult` to `onUploadFinished` and `submitUpload` to `finishUpload`, and I point `ConfirmUploadHandler` at `activity.upload`. I prefer this to changing the handlers back to the old names, because the new names describe what happens. The handler type becomes `JsonHttpResponseHandler` from loopj, with `onStart`, `onFailure` and `onSuccess` overrides. Markdown goes through `Markdown4jProcessor.process`, which keeps the existing `IOException` catch. `CampaignBriefLayout`, `LegalAgreeListener` and `ResetPasswordFragment` share the same handler type, and `CampaignBriefLayout` also the markdown type, so they move too. Other callers of the old activity method names still need a search.

A test should check these paths. Both `onFailure` overloads in each handler should lead to `onUploadFinished(false)`. The link handler's `onStart` should show progress. A confirm success should report success, merge the JSON into `upload`, and reopen `ComponentActivity` using `upload.id` read after `fromJson`.